The report action in the streaming screen is out of step with the APIs around it. It still looks up the current post through the old post adapter accessor, sets the report language through the old language helper, and opens the feedback page through the old entry point. The report flow should use the streaming adapter's post list, the current locale resolution and the current feedback-page launcher, so that reporting a post keeps working.

When action 2 arrives, the callback takes the post at `currentPosition` from `postAdapter().items`. If there is one, it tracks the report and builds a params map with bizId, reportType "1", reportedUserId (empty when there is no creator) and language. It then calls `FeedbackWebPage.open` with an extra trailing 16. I am moving the lookup to `streamingAdapter.postList`. I keep `getOrNull`, so an out-of-range position still leads to no tracking and no page. The language now comes from `LocaleProvider.resolveLanguage()` and the page opens through `FeedbackWebPage.Launcher.launch(activity, "Report", params, 3)`.

The resolver probably returns a nullable String, so the map's value type has to become `String?` instead of being forced with `!!` or defaulted to something. The launcher takes one fewer argument, so the old 16 goes. I should check that nothing depended on that flag. A test should confirm three things: an empty or short post list yields no report, a post without a creator still opens the page with an empty reportedUserId, and the params passed include bizId, reportType "1" and the resolved language.